Several dialog calls in the transfer helper choose the dialog kind with a bare number: 0, 1 or 2 passed to GuiUtils.showMessageDialog. A reader has to remember which number means error, information or warning, and a wrong digit would quietly show the wrong icon. The same habit appears elsewhere in the application. I want these calls to say plainly, with the standard Swing names, which kind of dialog each one is. What each dialog shows and when it appears must not change. Reviewers should be able to check severity at a glance.

Right now TransferHelper reports problems with GuiUtils.showMessageDialog and a trailing integer message type. The exception handler in the XML-building path passes 1. So does the refusal of a non-immediate transfer to a free screen under automation, the one that then records 5 for the slot. The missing-content notice (MSG_TRANSFERT_CONTENUS_INTROUVABLES) passes 2 in both transfer paths. The ServerException detail dialog passes 0. So does the generic "local transfer impossible" notice, which appears in two methods. The KDM folder checks pass 2, both the missing-folder message and the temp-folder-cannot-be-created message in FTP mode.

These numbers follow the JOptionPane message-type values: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. Nothing is broken. The cost is readability, plus the risk of a typo going unnoticed, because every int is accepted. The fix is to write the JOptionPane constants directly. Each one keeps its exact current value, so behaviour is unchanged and only intent becomes visible. The file does not yet import javax.swing.JOptionPane, only SwingUtilities, so I add that import next to it.

I could add my own wrapper helpers to GuiUtils, such as showError or showWarning, or define local constants. That would add a new API to maintain and would break with how the rest of the codebase already uses JOptionPane in the showConfirmDialog calls, for example JOptionPane.YES_NO_OPTION. Using the standard constants is the smallest change and the most familiar one. It also keeps the calls greppable.

This has to be a mapping, not a judgment call. I must not "fix" a severity along the way. The exception-to-info dialog in the XML builder stays INFORMATION_MESSAGE, even though an error icon might seem more fitting. Changing it would alter what users see, and that is outside this task. The ServerException branch still cuts the server details to 200 characters, and its null parent and TITRE_APPLI_TMS title stay as they are. I leave the numeric return codes such as 5 and 7 alone. They are transfer result codes, not dialog types.

The same cleanup belongs in the other places that use magic numbers. IncompleteCinemaMessage passes 0, so it becomes ERROR_MESSAGE. ScheduleBlock passes 2 for the session-conflict warning, so it becomes WARNING_MESSAGE. PlaylistLoadRunnable passes 1 in two places, so both become INFORMATION_MESSAGE. The confirm-dialog results also compare against 0: MainTMS does this in its reboot, auto-transfer and offset checks, and GuiUtils does it in the wizard confirmation. Those become YES_OPTION, or OK_OPTION for the OK_CANCEL dialog. Both constants are 0, so again nothing changes. The comments explaining "0 is yes" become redundant and can go, or be reworded. Each of these files needs the import if it lacks it. MainTMS and GuiUtils probably already have it, since they reference YES_NO_OPTION.

There is little here for a test to pin down beyond the current behaviour. The useful check is that each call site still passes the same integer it passed before. A compile plus a look at the call sites covers that. If GuiUtils.showMessageDialog can be stubbed, one focused test could confirm that the missing-CPL path asks for a warning dialog and the ServerException path asks for an error dialog. That test would catch any future mixup of the constants.